When someone starts WeChat sign-in from the login screen and then cancels or refuses it in WeChat, WeChat's answer carries no authorization code. The app passes that missing code on as if it were a real one, and the user does not land back on a usable login form. Cancelling WeChat sign-in should simply bring the user back to the login screen they came from, with the login form showing, so they can pick another way to sign in. A test should cover this cancel path, just as the successful WeChat path is covered.

Today WXEntryActivity handles a COMMAND_SENDAUTH response by reading the code from the SendAuth.Resp, handing it to mLoginInfo.setWxCode, and starting LoginActivity. It does this whatever the error code is. A cancelled or denied sign-in has no code, so null reaches setWxCode. LoginInfo probably treats an empty string as "no code", and nothing on that path appears to expect null. So the cancel case likely either fails inside LoginInfo or leaves the login screen in a confused state.

The smallest fix is at the point where the code enters the app: turn a null code into "" before calling setWxCode, and keep starting LoginActivity as before. LoginActivity is singleTask, so the screen that is already open gets the intent. With an empty code it should fall back to showing the login form. I could branch on errCode and skip starting LoginActivity when the user cancels. But the activity still has to finish and hand control back, and the existing "empty means none" rule already tells the login side what to do. Mapping null to "" keeps one path and covers every case with no code, including denial and other errors, not only ERR_USER_CANCEL. I still need to check how LoginActivity reacts to an empty wx code when it gets the new intent, so that it really shows LoginFragment and does not try to sign in.

For the tests, the code that fakes WeChat's reply is written inline in the existing success test. It builds the bundle from the Resp, sets wx_token_key, and sends it through MMessageActV2 to "weixin://sendresp". I want the cancel test to send the reply exactly the same way, so I pull this into a helper that takes a SendAuth.Resp, and have the success test call it with a code. I also need the BaseResp import for the error code.

The new test opens the login screen, waits for LoginFragment to resume, then has WeChat answer with errCode ERR_USER_CANCEL and no code. It should confirm that WXEntryActivity finishes, that the next started activity is LoginActivity, and that LoginFragment is shown and resumed again under LOGIN_FRAGMENT_KEY. That last check is what proves the user returns to the login form instead of landing somewhere broken.